The answer-card item model uses field names that don't match what they hold. `type` actually carries a question's ordinal index, `doneCount` carries an answer status code (3 right, 4 wrong, 0 unanswered), and `mistake` actually means the user flagged the question with "?". These names mislead anyone reading the card code. The model's names should say what the values mean, with callers and comments kept consistent.

Today `Question` exposes `type`, `doneCount` and `mistake`. `DoExamActivity` fills them from a loop index, from `MemberQues.getAnswerStatus()`, and from whether the question is in the fragment's checked map. `AnswerCardItemView` then reads `doneCount` as a status code, where 3 shows the right icon and 4 the wrong icon. It uses `type + 1` as the displayed number when the position is negative, and it shows "?" when `mistake` is set. None of these values is a count, a type or a mistake, so I'm renaming the fields and accessors to `index`, `answerStatus` and `marked`. A separate mapping layer would only hide the confusion. The defaults stay as they are: 0 and false.

The class is Serializable and is sent through fragment arguments. Renaming fields changes its serialized form, so any persisted instances probably need a look, although a bundle within one session should be fine. Every caller has to move together: the activity, the item view, the adapter comments and the listener parameter names (`groupIndex`/`index` become `position`/`subIndex`, and `sectionID` becomes `groupId`). A test should check that status 3 and 4 still map to the right and wrong icons, that a negative position still shows index+1, and that marked questions keep showing "?".